The profile page fragment that shows a performer's résumé text and pictures does not build cleanly against the project's current libraries and shared helpers. Its image loading, JSON parsing of the picture list, dp-to-pixel conversion and "is this my own profile" check all go through names that are unclear and no longer match what the rest of the app uses. It should compile and behave as before. Owners still see the edit icons, pictures still load with the same placeholder and caching, and the related profile screens stay consistent with one another.

Today the fragment builds its image options through a class it reaches as c_2, via a nested builder a_2 and chained calls named a, b and c. It loads each picture with d_2.a().a(...) and types its listener as com.c.a.b.a.c. It parses lvliInfo.expimg with a com.google.gson.j instance, calling a(...) and reading the type token through b(). It pads images with DensityUtil.dipToPx and decides edit rights with AppConfig.loginUid. None of these names say what they do, and the sibling screens are being moved off them at the same time. So these references probably no longer resolve, and even where they do, nobody can safely read or change this code.

From the calls I can tell which real API each one corresponds to. The three drawable calls set the stub image, the empty-URI image and the failure image, all set to video_bottom_background. After them come disc caching switched on and RGB_565 as the bitmap config. I'll rewrite the field as a DisplayImageOptions built through DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, showImageOnFail, cacheOnDisc(true), bitmapConfig and build. The listener becomes an ImageLoadingListener. The load call becomes ImageLoader.getInstance().displayImage with the same URL, view, options and listener. Gson becomes com.google.gson.Gson with fromJson, and the token's accessor becomes getType(). This matches what the related activities are getting, so all the profile screens share one idiom.

Helper classes are a separate matter. The old DensityUtil import goes away in favour of DensityUtil2, which this file already imports for buildImageUrl. The doubled import that results is an identical single-type import, which Java ignores. The call stays dipToPx with the same context and 11.2f. The related activities call DensityUtil2.dip2px instead, so I still need to confirm that DensityUtil2 really exposes dipToPx with this signature. If it doesn't, I'll align on whichever name it has rather than add an alias. The ownership test moves to AppConfig.uid, which is also what LvLiSeeActivity now compares against. I should double-check that uid is the field holding the logged-in user's id, so the edit icons don't silently vanish for owners.

I'm choosing a direct rename over a thin wrapper around the image loader. Every other screen in this group calls the library directly, and a one-file abstraction would only add another name to chase. I'm also keeping each call's arguments and order unchanged, so behaviour can't drift during what should be a pure rename.

Edge cases keep their current handling. The empty-expimg branch still clears imageContainer. The parse stays inside its try, and showImages is still only called for a non-null, non-empty list. Each image is still tagged with its sized URL and inserted at index 0, so the displayed order stays reversed. The equals comparison still dereferences the AppConfig field first, just as it did before, so that field's value when the fragment loads is worth a look. ImageLoadListener and ImageListTypeToken are inner or nearby types. They must now implement ImageLoadingListener and extend Gson's TypeToken, so I need to check their declarations compile against the new types as well.

A test should pin down the observable behaviour. When the bundle's uid equals the logged-in id, editImage1 and editImage2 are VISIBLE, and the else branch applies otherwise. A JSON expimg with two entries yields two image views, in reverse order and tagged with the "/mp710/" URL. Each view has 11.2dp of top padding. A failed or empty load shows video_bottom_background.